When the rename-resource settings screen is recreated by the system, for example after a rotation or after the process is killed and restored, it loses the NAS item it was opened for. The screen should come back showing the same resource's title and editing the same item, instead of breaking.

RenameResourceFragment holds a SettingNASItem in the `item` field, and onCreateView reads it for both the title and the edit field. newInstance builds the fragment with arguments but never sets `item`, so the caller must assign it before the view is created. When the framework re-creates the fragment from saved state, it probably goes through a no-arg constructor plus the saved arguments. Nobody assigns `item` on that path, so it is null when onCreateView dereferences it.

I will save the item's title and uuid in onSaveInstanceState and rebuild a SettingNASItem from them in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the field is ready in time. I could put the item into the arguments instead, but newInstance doesn't receive it, and changing that would touch every caller. A saved-state bundle keeps the change inside this class.

SettingNASItem's two-string constructor needs checking: is it (title, uuid) in that order, and is title plus uuid enough for the rename to work? The save path assumes `item` is non-null when state is saved. That holds as long as callers always assign it, and the field comment should say that a re-created fragment gets it back from saved state. A test should rotate or recreate the fragment and check that the title and edit text match the original item's title and the uuid is kept.